When combined statistics over several periods are enabled, frequent query patterns seem to forget the probes of earlier periods once the per-period statistics are cleared. After probing one access pattern, reading the frequent patterns, clearing them and then probing another pattern, the earlier pattern should still count with its configured older-period factor. This matters because combined statistics exist to smooth index decisions across periods. A regression test should pin the expected weights down.

In STeMPartitionData, when getFreqQueryPatterns finishes a period with combined statistics on, it drops the oldest stored map once storedStats reaches nNumCombinedStats and then appends SRIA itself. That appends a reference, not a snapshot. ClearFreqQueryPatterns empties SRIA, so the stored entry for the finished period is emptied with it, and the next period's probes probably fill that same object. The older period's counts therefore vanish, or are counted as if they came from the new period, and the combined weights come out wrong.

The fix I want is to store a copy of SRIA, a new HashMap built from it, when it is added to storedStats. Making ClearFreqQueryPatterns allocate a fresh map would also break the aliasing, but every other path that resets or reuses SRIA would then need the same care. Copying at the single point where history is recorded keeps the invariant local. A shallow copy is probably enough if the IndexAssessment values are not changed in place after clearing, but I still need to check that. The test builds a stem with two combined periods and factors 0.3 and 0.5. It inserts one tuple, probes four times on attribute a, reads the patterns, clears them, probes four times on b, and asserts that the second pattern's weight is 0.2, which the test comment describes as a weighing 2 of 10.